Screens that go through the shared launcher cannot start a coroutine in a chosen way, for example undispatched so the block begins at once on the caller's thread; every launch goes out with the default start. The same screens also need a text field's remembered focus requester and the "Save" button label, and today they must reach past the launcher for these. All three should be available from the launcher.

Launcher today has launchTarget and thin aliases such as G, which forward to launch(scope, context, block, defaults). None of these takes a start mode, so a caller that needs the block to run undispatched has no path through this object. I'll add an entry point that takes a start value alongside scope, context and block. A null context becomes EmptyCoroutineContext and a non-null one is cast to CoroutineContext. The scope is cast to kotlinx's CoroutineScope, and I build a LaunchedCoroutine on scope.newCoroutineContext(added). The block goes through the local CoroutineScope.block wrapper and is started with coroutine.start. The start parameter is of type g70, an unclear name. I map it with CoroutineStart.valueOf(start.name), which only works if every g70 constant has a matching CoroutineStart name; a mismatch throws IllegalArgumentException. That still needs checking against g70's constants. I prefer this to overloading the defaults bitmask of launch, because an explicit start argument keeps the existing launch callers unchanged.

The other two additions are plain forwards so callers go through one object. One is a static function that passes changed, composer and requestFocus to TextContext.rememberRequester. The other is a field that holds ButtonContents.SAVE. Tests should check three things: an undispatched start runs the block's first part on the calling thread before the call returns, a null context launches normally, and each g70 value maps onto a CoroutineStart.